The register screen's view IDs don't follow the naming used elsewhere in the auth screens. Text entry fields end in "Edit", their wrapping layouts end in "Input", and the full-name field isn't called what it holds. The password reset screen already uses resetEmailInput for the field and resetEmailLayout for its wrapper. Register (and login) should match that pattern: the editable view is the "…Input" and its wrapper is the "…Layout". Consistent names make the activities easier to read and make it harder to grab the wrapper when the text field was meant.

Right now ActivityRegisterBinding exposes its views under names that mirror the R.id values in the register layout. The editable views are countryEdit (a MaterialAutoCompleteTextView), userEmailEdit, userFullNameEdit, userPasswordEdit and repeatPasswordEdit. Their TextInputLayout wrappers are countryInput, userEmailInput, userFullNameInput, userPasswordInput and repeatPasswordInput. The bind path looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource.

The root of the inconsistency is that "Input" currently means the wrapper here. On the password reset screen, resetEmailInput is the TextInputEditText and resetEmailLayout is the wrapper. I want one convention across the auth screens: the thing you type into is "…Input", its container is "…Layout". Under that convention the register views become countryInput, countryLayout, emailInput, emailLayout, usernameInput, passwordInput and confirmPasswordInput. Login gets the same emailInput, emailLayout and passwordInput. I'm also aligning button names on the recovery and reset screens to submitButton.

I'm keeping this to the views the activities actually touch. The wrappers userFullNameInput, userPasswordInput and repeatPasswordInput keep their current IDs, and registerButton and termsText stay as they are. So the binding's field order, constructor signature shape and lookup order are otherwise unchanged, with each renamed entry in its existing slot. I could rename every wrapper in the same pass. But the point is to stop confusing text fields with their wrappers, and the field-side names are what callers read text from. I'll leave the remaining wrappers alone rather than widen the change.

The trap is countryInput. Today it is the TextInputLayout. After the rename the same name is the MaterialAutoCompleteTextView, and the layout moves to countryLayout. R.id.countryInput keeps existing but points at a different view in the XML. Any activity code that reads binding.countryInput to set an error or a helper text can keep compiling if the methods it calls exist on both types, and then silently behaves differently. I'll go through every use of countryInput by hand rather than trusting the compiler. The same check applies wherever userEmailInput was used for setError, because that now has to be emailLayout, not emailInput.

Beyond the binding, the register and login layout XML has to carry the new android:id values. Otherwise findChildViewById returns null for R.id.countryLayout, R.id.emailLayout and the rest, and inflation throws. RegisterActivity, LoginActivity and the password recovery and reset activities probably reference the old field names and need updating. Any validation helpers that take these views probably do too. The recovery and reset layouts need their button IDs changed to submitButton. Anything else that refers to these IDs, such as constraint anchors, nextFocusDown, labelFor or espresso tests, still needs a look.

For tests, I want the register and login layouts to bind without hitting the "Missing required view with ID" exception, which proves the XML IDs and the lookups agree. I also want to assert the types behind the renamed names. countryInput should be a MaterialAutoCompleteTextView, countryLayout and emailLayout should be TextInputLayout, and emailInput, usernameInput, passwordInput and confirmPasswordInput should be TextInputEditText. A UI check that a validation error on email or country shows on the wrapper, and that the entered text is read from the inner field, would catch any caller still pointing at the wrong view after the swap.